When a preferences DataStore is created through the property delegate, the corruption handler the caller supplies is silently ignored. A corrupted preferences file is therefore never replaced as requested. The caller's handler should be honored so apps can recover from corrupted files.

Right now PreferenceDataStoreDelegate takes corruptionHandler as a plain constructor parameter, not a property. When the store is first built from the application context, PreferenceDataStoreFactory.create gets a hard-coded null for corruptionHandler. Whatever handler the caller passes is dropped. On a corrupted file the store then behaves as if no handler were configured instead of replacing the data. The fix is to keep the parameter as a private val, like name, produceMigrations and scope already are, and pass it through to create. The parameter has to become a property because the store is built lazily inside getValue, outside the constructor. A null handler still reaches the factory as null, so callers who never passed one see no change.

Nothing else in this class needs to change. A test should build a delegate with a ReplaceFileCorruptionHandler that returns known preferences, write garbage bytes to the preferences file, read the store, and check that the handler's replacement data comes back.